The order-submit callback in the clothes recycle screen names its boolean flag `isJson`, but that flag really says whether the request succeeded. The name misleads anyone reading the code, including its doc comment. Other handlers in the project already call it `success`. Rename it so that the order screen says what the flag means and matches the rest of the codebase, with no change in behaviour.

In `ClothesRecycleActivity`, the anonymous `HttpResponseHandler` overrides `doSuccess(boolean isJson, String result)`. It sets `hasOrder` when the flag is true and passes the flag to `handleSubmitResult`. That method opens the returned url only when the flag is true. Elsewhere, such as `LoginBdActivity`, the same callback is written `doSuccess(boolean success, String json)`, and those callers treat the flag as a success indicator. So `isJson` describes the wrong thing, and it invites a reader to think the response might not be JSON at all. The parsing and catch path are separate from this flag.

I am only renaming the parameter, in `doSuccess`, in `handleSubmitResult` and in its javadoc. The `isJson` name is also used in `openWebPage`'s gate, so that reference changes too. The logic stays as it is: `hasOrder`, the toast, the raw-response fallback in the catch, and finishing in every case are all untouched. The sibling renames in other activities (`hasNext`, `tokenId`, `password`) follow the same naming cleanup. Nothing here needs a new test. Existing behaviour around `hasOrder` and the url opening only on success should still hold.